The endpoint callback used for nearby multiplayer is hard to read and maintain. It extends a base class with an unclear name and overrides methods called b, c and d. The connection tasks it creates have the same problem: they register listeners through single-letter methods and run on an executor taken from an unclear static field. Anyone working on hosting or joining a game has to guess what each call means. The callback should use the descriptive connection and task types that the rest of the presenter code now uses. Its behaviour for advertising and discovering must stay exactly the same.

Right now EndpointCallback extends s4.c_2 and overrides b(endpointId, s4.b_2), c(endpointId, m_2) and d(endpointId). The type field picks the path: 0 while advertising, anything else while discovering. In the advertising path, b asks client.g for an o_2 task. It registers a z0.a_2 success handler through task.d and a k7.a_2 failure handler through task.c, both on j_2.a. In the discovering path, it calls client.g, then stops discovery through client.j.c(client, "discovery"), attaches r_2 with stopTask.d, and starts the game on the view if one exists. The connection presenter and the game dialog listener are moving to names like app.connection.AdvertisingOptions, Strategy, tasks.Task and TaskThreads. This class still refers to the old opaque types, so it no longer lines up with them.

I'll point the superclass at app.connection.EndpointCallback and rename the three overrides to onConnectionInitiated, onConnectionResult and onDisconnected. The second parameter of onConnectionInitiated becomes app.connection.ConnectionInfo. I'll type the tasks as Task and use addOnSuccessListener and addOnFailureListener on TaskThreads.mainThread. I'm not adding wrappers or adapters around the old names, because that would keep two vocabularies alive at once. The parts not yet renamed stay as they are: m_2, r_2, u_2, z0.a_2, k7.a_2, client.g and client.j.c. That keeps this step a pure rename. The override signatures must match the renamed base class exactly, or @Override will fail the build. Every other subclass and caller of the old base methods needs the same renaming, and I still need to check those. I'll keep the local executor variable but declare it as java.util.concurrent.Executor.

Behaviour has to be identical afterwards. A test should confirm several things. Advertising accepts the connection and attaches one success and one failure listener on the main thread. Discovering stops discovery and calls startGame only when the view is non-null. Both types still react the same way to a disconnect. onConnectionResult must still leave remoteEndpointId unchanged on failure and send the status to the view.